Several parameter and field names don't match what they hold. In ApiInterface, `bankdetailedata` calls its "RequestTo" value `mode`, and `statelist` calls its "i" value `otpRquest`. Elsewhere there are names like `item_nam1e` and `applicationContext`. They mislead readers and invite misuse, so rename them to match their real meaning.

In the Retrofit interface, `bankdetailedata` binds the "RequestTo" form field to a Java parameter named `mode`. `statelist` binds field "i" to `otpRquest`, which has nothing to do with OTPs on a PlanCircleCode request. These are parameter names only. The @Field annotations decide what goes on the wire, and Java callers pass arguments by position. So renaming `mode` to `requestTo` and `otpRquest` to `i` keeps the requests the same and the call sites compile unchanged. I could invent a more descriptive name for "i", but I don't know its meaning. Mirroring the field key is honest and consistent with the first rename.

The same cleanup covers nearby names. In the menu fragment, `item_nam1e` becomes `item_name1`, along with its one use in `recycleMethode1`. In `Dialogclass.authdialog`, `applicationContext` becomes `context`. The existing comment already says this value must be an Activity, so the old name points callers the wrong way. There is nothing new to test beyond a build. A request-body check on the field keys would confirm nothing changed.